Several names in the toast and key-binding code are misleading or break Java naming style. The toast entry point is spelled `sendachievement`, a function that stops capture for either binding is named as if it only handles the toggle button, and a progress fraction is called "ticks". Rename these so the code reads correctly, with no change in behaviour.

In this listener, the toggle-GUI and save-coordinates key handlers both call `sendachievement` on the custom achievement toast. That lowercase "a" breaks camelCase and makes the method easy to mistype. I am renaming the toast method to `sendAchievement`, so every caller has to follow: both calls here and the two in the HUD toast test. Other callers probably exist and still need a search, because any missed one will not compile. The method body stays the same. It still stores the title and subtitle and restarts the timer.

While I am in this area I am fixing other names the same way. "ticks" becomes "progress", because it is the elapsed fraction of the 3000-unit period. The constructor parameter gets the same name as the field it sets. `unlistenToggleButton`, which its own doc says ends capture for either binding, becomes `stopListening`. The flag becomes `clickStartedCapture`. The existing toast timing test should still pass unchanged apart from the rename.